The select-filter screen observes a view-model value named keepScreenOn, but the observer does not keep the screen on. It makes the window ignore touches while a filter is loading. The name misleads anyone reading or changing this code, and it hides the actual intent, which is to block input during loading. The screen should tie touch blocking directly to the loading state, with names and readable constants that say what really happens. Behaviour stays unchanged.

Right now SelectFilterActivity observes getViewModel().keepScreenOn with a local class called KeepScreenOnAction. That class unboxes the value, calls window.setFlags(16, 16) when it is true, and calls clearFlags(16) otherwise. A comment explains that 16 is FLAG_NOT_TOUCHABLE. In FilterViewModel, keepScreenOn is just an alias of isLoading, and progress is another alias of the same value. So the flag, the alias and the class name all point at different ideas. My fix is to observe isLoading directly and drop the keepScreenOn field from the view model. I will rename the observer to BlockTouchAction, use WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE in place of the literal 16 (with the import), and rename the boolean to loading. I am not renaming progress, because it names a separate concern, the progress indicator, even though it shares the same source.

Behaviour should be identical. The unboxing still throws on null, so the existing comment stays. isLoading starts as false, so the first emission clears the flag, just as it does today. Since I am removing keepScreenOn, I still need to look for any other readers of it, such as layouts or other activities, and move them to isLoading. A test should check that setting isLoading to true makes the window untouchable and that setting it back to false restores touch.